The profile image adapter no longer compiles. The cast item layout's view IDs were renamed, so binding.nameOfActor and binding.imageView no longer exist. The Picasso calls also use short, unclear names instead of the library's real API. The adapter should build and load cast images with placeholder and error images again.

ProfileImageAdapter's ImageViewHolder reads its views from CastItemBinding as nameOfActor and imageView. The cast item layout now uses the IDs actor_name and actor_img, so the generated fields are actorName and actorImg. The old references probably no longer resolve. CastAdapter uses the same binding and needs the same rename. characterName and blackOverlay look unchanged, so I keep them. I could rename the IDs back in the XML instead, but the other adapters and bindings are moving to the new names, so I follow them.

In onBindViewHolder the Picasso chain calls j, g and c, and it is unclear what those are. The intent from the arguments is load(url), then placeholder and error set to poster_placeholder. I switch to those public calls and keep the "cast" size. A build, plus a check that the grid shows images and falls back to the placeholder on a bad URL, should confirm it.